Right now there's no way to browse past the handful of posters a home row shows. Tapping a row title such as "Trending Movies" does nothing. The drawer has no entry for newly released titles or for add-ons. The IMDb picks can't be opened as a full list either. Users should be able to open any home row as a full, paginated grid, and reach New Releases and Add-ons from the side drawer. Those grids should open details, go back properly, and keep the ad slot for free users.

In the app shell today, the drawer lists Home, My List, Downloads, Streaming, Coming Soon, Sports, Messages, Notifications, Rewards and Profile. The screen dispatcher covers a fixed set of Screen cases. Anything else falls through to a centered "This screen is not available yet." placeholder. So even once HomeScreen makes row titles clickable and navigates to Screen.HomeBrowse or Screen.ImdbBrowse, the user would land on that placeholder. The same would happen with new AllNew and Featured destinations. The missing piece here is wiring: drawer entries and dispatcher branches.

I add "New Releases" and "Add-ons" to the drawer list between Streaming and Coming Soon, mapped to Screen.AllNew and Screen.Featured. In the `when`, HomeBrowse goes to HomeBrowseRoute, which needs the view model, uiState, the screen and drawerState. That route owns the loadHomeBrowse call and guards against a stale section, which keeps the shell thin rather than loading inline here. AllNew gets uiState.recentMovies plus uiState.recentTv. That reuses the already-loaded recent lists instead of fetching again, though merging them this way probably needs a look for ordering. Featured and ImdbBrowse take back and movie-click callbacks that route through goBack and Screen.Details. ImdbBrowse also passes screen.title and screen.initialFilter. The branches for the data-class screens need `is` checks; the object ones don't.

The new Robolectric test drives this through MainActivity. Clicking "Trending Movies" should leave currentScreen at Screen.HomeBrowse(TRENDING_MOVIES) and load a mixed movie/TV grid with the ad slot kept for the non-premium demo user. The drawer labels "New Releases" and "Add-ons" must open their screens. The placeholder must no longer appear for these destinations.